The voter search call to the web service does not work as it should. The SOAP action and operation name for downloading voter details carry a stray trailing space. The server probably does not recognise the request, so voter details do not come back. Requests should name the operation exactly.

In VoterSearchWs, SOAP_ACTION and OPERATION_NAME both end in "DownloadVoterDetails " with a trailing space. The operation name is probably used to build the request's SoapObject, and the action goes into the SOAPAction header. An ASMX service matches both strictly, so the padded values likely lead to a fault or an empty response rather than voter data. WSDL_TARGET_NAMESPACE and SOAP_ADDRESS look fine, and I leave them as they are.

I fix this at the source by removing the space from the constants. Trimming at each call site would hide the error and invite the same slip elsewhere. DownloadPublicVigilance has the same defect with DownloadObjections, so I correct it in the same way. Other web service classes may need a look for similar padding. A test should check that both constants equal the exact method name, with no whitespace, and that a request against the service returns voter details.